The main screen does its Instagram loading inside the UI thread block, so the screen stalls while the searches for the user, followers and following run. If one of those requests fails, the rows are rebuilt from whatever lists were left from before, as if the load had worked. A tap on the followers button made before the load finishes leaves the toggle in the wrong state, so the next tap after loading does not show the followers. The unfollow/follow button also reads its own label unreliably. Loading should keep the screen responsive, skip the rebuild on failure, and the followers button should work no matter when it is first tapped.

Right now getUsers posts one block to runOnUiThread. That block clears the derived lists and both layouts, then sends the InstagramSearchUsernameRequest and the followers and following requests right there on the UI thread. It relies on the thread policy set in onCreate. An IOException is only printed, and the loops carry on with the old followers and following. I want the three requests to run at the top of getUsers, on the calling worker thread, before anything is posted. If one of them throws, I print it and return, so the existing rows are left alone instead of being cleared and rebuilt from stale data. Only the clearing and row building stay inside runOnUiThread. Running each request through its own runOnUiThread call would still block the UI, so I am not doing that.

The toggle needs fixing too. followersView records whether the followers list is showing, and follower rows are built on a tap of the followers button. If the user taps it while the load is still running, followersView flips. The rebuild then shows the unfollowers, so the next tap takes the toggle the wrong way. I reset followersView to false inside the UI block at the same point the layouts are emptied, so after every rebuild the next tap shows the followers. I also need to fix the comment that says follower rows are built on the first tap, because it is the next tap that builds them now.

In the row click handler, the label check compares user_unfollow.getText() with the resource text using ==. That compares references, not contents, so it can take the follow branch even when the label reads "unfollow". I change it to compare the strings with toString() and equals. A test should keep the load from finishing, probably by holding a lock on the shared instagram instance, and tap followers during that wait. It should then let the load finish, wait for the unfollower rows, tap again, and check that the first follower row shows "friend".